Tests that need to look at the rendered screen or pick out a view by its label have to rebuild this themselves. NavigationTest draws the decor view into its own bitmap, and so it misses any open dialog. It also finds views with its own text search, which differs from the one tap uses. Tests should be able to ask the test device for the shown view matching a text, and for the drawn screen as an in-memory bitmap, and get the same rules tap and png already follow.

Right now Device.tap looks up its target by calling find(top(), text, true) for an exact match and falls back to find(top(), text, false) for a containing one. png builds a bitmap from the decor view, draws any open dialog centred over it, and writes the result to a file. Neither piece can be reused on its own. So NavigationTest keeps a private find that uses findViewsWithText on the decor view and takes the first hit. It also draws the root into a Canvas itself. That means a dialog would be left out, and a zero-sized root would break the Bitmap creation, which png guards against with Math.max(…, 1).

I'll pull the lookup out into a public view(text) that does the exact-then-contains search, and have tap call it, so tap behaves as before. I'll also split png into shot(), which returns the composed Bitmap, and png, which calls shot and then handles mkdirs and writing the PNG as it does now. This is better than giving NavigationTest a copy of the dialog-drawing code. There is then one definition of "what the screen looks like" and one of "which view this label means". view can return null, so callers that chain off it need the label to exist. Pixel checks on shot only make sense under native graphics, and its doc comment should say so.

In NavigationTest, the private find, the Canvas import and the ArrayList import can go, and the test switches to device.shot() and device.view(...). The existing contrast assertions then cover shot's output. A tap test should keep showing that tap still prefers an exact match over a containing one.